The condition edit frame now puts the wrong panel in its third tab. The shared frame panels were reorganised, and this frame still uses the old accessor for that tab. It should match the other editors, so the third tab shows the proper tab content and the history panel stays fourth.

Right now tabbedPane2 fills index 2 from getTablePanel(). In the sibling frames changed alongside this one, getTablePanel() supplies the panel handed to setResultPanel, setButtonPanel or setPanelB from their refresh methods. Their tabbed panes instead use getTabPanel() for the tab slot that comes just before or after getHistoryPanel(). So this frame probably embeds the wrong component. If a refresh path here also parents that same panel somewhere else, Swing would silently move it out of the tab, because a component has only one parent. The smallest fix is to switch this tab to getTabPanel(), which follows the pattern the other editors now share. Adding a local panel would split that convention.

I also import ValueField, since the text fields in these editors are moving from BoundTextField to it. Whether anything else in this file still needs updating for that move needs a look. A test should build the frame and check that index 2 holds the getTabPanel() component, index 3 holds the history panel, and there are four tabs.